On the Google channel, a purchase whose pay-result report is refused by the store server stays stuck in the local order database after a restart and is never delivered. The stored result should be reported again at the next launch so the order is delivered and cleared.

At startup for the "google" market channel, GameControl calls only OrderMissedRemedialer.resubmitOrder. The reissue handler in RechargeControl is what retries stored pay results. It probably starts only during an in-app purchase flow, which would explain the test counting its first round right after the purchase. So an order whose pay.payResult was refused stays in GoogleInAppDbHelper after a process restart, and nothing in the startup path sends it again. I plan to call RechargeControl.startOrderReissueHandler(ctx) in the google branch right after resubmitOrder. I am not putting retry logic into the remedialer, because the reissue handler already covers stored orders. I still need to check that starting the handler twice in one process is harmless.

The test logs in and approves billing, then makes the store unreachable and buys "tw.lod2.5usd.zs". It waits for three pay.payResult calls: both notices plus one reissue round. It checks that exactly one order is stored. It then makes the store reachable, restarts the process and launches. It asserts that the order ends up delivered and that the order table is empty.